The progress dialog helper does not fit how the screens use it. A fragment cannot pass `WeakReference(activity)` because the activity reference is nullable. The helper's callback overrides no longer match the callback interface's current method names. Callers expect plain `show()`, `dismiss()`, `dismissDialog()` and `dismissProgress()` calls, plus `showProgress(message)`, which shows the dialog with a message under the spinner. The aim is for these screens to build and behave again.

Today `ProgressDialogHelper` takes a `WeakReference<Context>`. A caller such as `LightControlFragment` builds it from `activity`, which is nullable, so the type does not match. The constructor already calls `contextRef.get()` and hands the result to `LayoutInflater.from`. Widening the parameter to `WeakReference<out Context?>` accepts that reference without making every caller unwrap the activity. The helper also overrides `onCleared` and `onConfirmed` from `ViewHolderCallback`. I am renaming them to `onWarning` and `onInfo`, which probably follow a change to that interface; I still need to confirm that the interface really declares those names. The bodies stay as they are.

For the show and dismiss entry points, I do not want to duplicate any logic. `show()` delegates to `showSafely()`. All three dismiss aliases go through `onDismissDialogMessage()`, so every caller gets the same teardown no matter which name it uses. `showProgress(message)` calls `showSafely()`, then makes `messageView` visible and sets its text. Like `showSafely`, it must run on the main thread.

There is one edge case. The dismiss path can set `messageView` to null. Whether `showSafely()` rebuilds it before the cast to `TextView` needs a look, or a show after a dismiss could fail. A test should pin down two things. First, `showProgress("x")` leaves the message visible with that text. Second, any dismiss alias closes the dialog, and a later show still works.